The cheque-book request window, like several other windows, calls shared bridge helpers whose class and method names say nothing about what they do: one class handles list controls, one handles screen scrolling, one starts and polls the background request thread, and one converts between values and JSON. Anyone reading or reviewing this window has to look up each call to know whether it adds an entry, selects one, searches, scrolls or parses. The helpers should have descriptive names at every call site, with no change in behaviour, so the window's logic can be read directly.

This window leans on four helper classes with opaque names. `o0` fills and drives the combos. `q.b` scrolls the window back to the top after the recap rows are built. `r1.a` starts `COL_DEAMONS.http_execute` and is then polled until it returns -1. `x1.b` serialises the request before sending, and `x1.a` turns the `_description` text, and in edit mode `p_contenu`, back into a structure. The logic around these calls is simple. The names hide it, so even the explanatory comments have to fall back on "x1.a of it".

The worst case is `o0.a`, which is overloaded three ways. With an `int[]` it selects an index. With a single String it appends an entry. With a String, a boolean and an int it searches and returns the index that `indiceAgence` stores. From the call site you can only tell which one runs by reading the argument types. I am giving each role its own name on a renamed `ListControlFunctions` class: `selectIndexes`, `add` and `findItem`, with `o0.b` becoming `removeAll`. `q` becomes `ScreenShortcuts`, with `scrollTo` for `q.b`. `x1` becomes `JsonFunctions`, with `toJson` and `parse`. `r1` becomes `ThreadShortcuts`. For now its start and poll overloads both keep the method name `a`, because they are told apart by arity, and I want this pass limited to names I can map with certainty.

I am not adding wrapper or alias methods that sit beside the old names. That would leave two spellings for the same operation, and a reader would still meet `o0.a` elsewhere. Renaming the classes and methods outright means the compiler flags every call site that still uses an old name, and that is exactly the check I want.

The risky part is mapping the overloads. Each `o0.a` call has to go to the method that matches its arguments. The `new int[]{...}` calls for the account, type, sheet count and branch combos become `selectIndexes`. The two calls that build a label from `_libelle` or `_ref` plus `n.a` become `add`. The branch search that uses `StringShortcuts.extractField`, `true` and `1` becomes `findItem`, and it must still return the value that feeds the `opSup(0)` check. Arguments, their order and the -1 poll condition all stay as they are. The comments that mention `x1.a` and `x1.b` also need the new names, or they will point at things that no longer exist.

These classes are shared, so every other window that imports them has to change at the same time. The complaint, manager and message-thread windows use `r1`, `x1`, `o0` and `q`, and one of them also uses `l` for the current date-time, while another uses `q.a` overloads for the scroll position and a busy flag. Those need the same careful mapping. I still need to search the rest of the project for any other importer of these classes before the build will pass.

Tests should pin down that behaviour is unchanged. On opening, the account combo selects its last entry, the type combo selects index 1, and a branch is selected only when `findItem` returns more than 0. In edit mode, the first matching entry is restored in each of the four combos. On sending, the request is serialised the same way, polling still ends only at -1, and `_lib_err` is read from the parsed reply. A clean compile across all the importing windows is the first check.